Several test classes each keep their own private helper for running a suspend call of the app on the main thread until it finishes, and the copies have drifted. I want one shared way to do this, so these tests behave the same and stop duplicating it.

In this test class, the private `onMain` starts the block with `MainScope().async` and spins `app.await` until the deferred completes, failing with "never finished". It returns Unit and never awaits the deferred, so an exception thrown inside the block is probably lost, and the test carries on. Other classes do the same thing in different ways. `PlayDriver` and `GameViewModelTest` return the block's result through `runBlocking { result.await() }`, the latter turning the looper with `pumpUntil`. `ServerActionsTest`, `TournamentActionsTest` and `OnlineJobsTest` inline the `async`/await pair.

I'll make it one `onMain` extension on `AppDriver` in the testing package. It returns the block's value, as `GameViewModelTest` needs, and that shared version should rethrow failures rather than swallow them. Its block apparently gets a receiver that the action tests pass on as `this` to `perform`. Here I import it, drop the `MainScope` and `async` imports, and call `app.onMain` in `playedAsAlice`. The existing await on the stored name "Alice" and 500 coins still checks that the write actually ran, but not the unlock.